Changing the tolerance or temperature spinner redraws the colour bands from the raw entered value, not from the rounded or preferred value the bands were just drawn for. So the bands can switch to a different resistance than the displayed result. Spinner changes should redraw the same value, with only the tolerance or temperature band changing.

Right now the tolerance listener calls fragment.showColorBands(fragment.value), and the temperature listener does the same for the six band layout. But value is the user's entry. When updateDisplay draws the bands, it probably passes a rounded or E-series preferred resistance, so after a spinner change the bands fall back to the unrounded number. The displayed value text and the bands then disagree. I don't want to recompute the rounding inside the listeners, because that would duplicate updateDisplay's branching on the preferred-value checkbox. Instead, showColorBands will remember the resistance it was given in a new field, bandValue, which starts at the same default of 47 as value. The listeners will redraw from that field.

A test should enter a value that rounds, or tick the preferred checkbox, then change the tolerance. The value bands should stay the same and only the tolerance band should change. It should also do the same with the temperature spinner in six band mode.